The playlist manager's intent handling is hard to follow. In onHandleIntent, broadcastError and onStartCommand the locals and parameters carry meaningless names such as str1, str3, str4, l, i, j, k, m, bool, localPlaylist1/2/3, paramString1/2 and paramInt1/2. Anyone changing the load, expand or save paths has to work out by hand which string is the file name, which the playlist id, and which int is which resource array. I want these given descriptive names, with behaviour, broadcasts, extras and statuses left exactly as they are, and matching the sibling playlist managers that get the same treatment.

Today onHandleIntent reads the action into str3 and branches on LOAD, EXPAND, SAVE and CANCEL. In the LOAD branch str1 is the requested file name and l the max age, and localPlaylist3 holds whatever loadPlaylist returns. In the EXPAND branch localPlaylist1 is the playlist being expanded, str2 its id, i, j, k and m the resource ids for files, titles, descriptions and track types, str4 an optional file name, bool the save-after-expanding decision, and localPlaylist2 the expanded result. broadcastError takes paramString1 and paramString2, which are really a file name and a playlist id. None of that can be read off the names, and several branches look alike, so mixing up str2 and str4 or j and k would be easy to miss.

The need is readability only. I will rename to what each value is: action, fileName, maxAgeMillis, loadedPlaylist, playlistToExpand, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding and expandedPlaylist, and in the inner block files, titles, descriptions and trackTypes for the string arrays. broadcastError's parameters become fileName and playlistId, and onStartCommand's ints become flags and startId, the names Android's Service documentation uses. The sibling managers get the same names, with sendErrorBroadcast taking fileName and playlistId, so the files stay easy to compare.

I am keeping this to names on purpose. The code invites other tidying: the else-if test of playlistToExpand against null can never fail once the earlier return has run, the inner test of expandedPlaylist repeats the outer one, and localIntent is declared in three blocks. Folding any of that in would turn a rename into a behaviour review and make it harder to confirm that nothing moved. The existing comments, including the ones about ordering and cancellation, describe the same logic under the new names and stay as they are.

Scoping needs a check. fileName is declared in both the LOAD and EXPAND branches, but they are separate if blocks, so there is no clash. The local playlistId in EXPAND shares its name with broadcastError's parameter, which is harmless since they are different methods. I also need to confirm that action, files and the other new names do not shadow a field the handler relies on, and that the body of onStartCommand between the two edits does not still refer to paramInt1 or paramInt2; the compiler will catch a leftover reference, but a shadowed field would compile silently.

The intent extra keys, action strings and broadcast actions must not change, since receivers match on them. In particular, the SAVE branch still reads FILENAME straight from the intent, the EXPANDED broadcast still sets currentPlaylist before sending, and the save still runs after that broadcast using expandedPlaylist and fileName in the same order as before.

Since nothing should change in behaviour, the tests should pin down the existing broadcasts. A LOAD with an empty or missing file name should give an ERROR broadcast with STATUS ERROR_LOADING and no FILENAME extra when the name was null. A successful LOAD should give PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. An EXPAND with no current playlist should give ERROR with STATUS ERROR_EXPANDING and neither extra. A successful expand should leave getCurrentPlaylist returning the expanded playlist by the time PLAYLIST_EXPANDED arrives. With SAVE_AFTER_EXPANDING set and a non-empty file name, the status should move on to SAVED or ERROR_SAVING after that.